The role, chat and auction screens look up a group of text and id tables (faction names and descriptions, class names, chat line prefixes, marker tags, auction quality choices) along with a few number tables for class parts, skill icons and item codes. These tables have no proper home in the config class that the screens already read. The sizing of the item-enable flags also depends on another class being initialized first. Separately, the bottom button image is loaded but never kept. I want every table defined with real content in one place the screens can rely on, and the button image kept for drawing.

Right now the static block in GameConfig sizes enabledFlags from GameData.itemIds.length. A comment there warns that GameData.itemIds has to be initialized before this point. That is an ordering dependency across classes, and nothing in this file enforces it. The same block calls GameUiUtils.loadImage("/ui/buttom.png") and throws the result away, while the images loaded around it (bigBoxTop, bottomBar, alertBoxTop) are all stored. Unit.setDirection indexes GameData.serverCodes by dirCode, and RoleScreen reads GameData.factionNames to measure and draw the faction label. In both cases the data the screen depends on sits somewhere other than where the screens get the rest of their config.

My plan is to give GameConfig static final tables for every one of these lookups, each with its real content and a comment explaining how it is indexed. factionNames and storyText have three entries, one per order. classNames has four, matching the four job icons. filterLabels holds chat prefixes by TextBlock style and runs parallel to colorPalette. descriptionWords is empty for indices 0 through 5 and holds a tag from 6 upward, because only data bytes above 5 get one. serverCodes holds one img id per class. rankLevels gives the pgg group for each skill category. animationFrames is indexed class, then style, then slot 0–2. weaponSlotMap maps each drawable part to its effect slot, using -1 for a part with no effects. loadStates lists the auction quality choices, and itemIds is the item codes table. Once these exist, I update the callers in Unit and RoleScreen to read from GameConfig, and I keep the button image in buttonBoxTop.

I declare itemIds with an initializer above the static block. Java runs static initializers in textual order, so itemIds is guaranteed to be set before enabledFlags = new boolean[GameConfig.itemIds.length] executes, and the ordering worry is handled inside one class. The other option would be to leave the table where it is and force the other class to load first. That keeps a fragile hidden dependency in place, so I prefer to move it. itemIds starts empty, which makes enabledFlags zero-length. Anything that indexes enabledFlags should therefore check the length and not assume a size.

There are several sizes that have to line up. serverCodes has four entries, and setDirection uses dirCode directly as the index, so any dirCode outside 0–3 will throw. That makes it worth confirming what values callers actually pass. filterLabels has eleven entries, and it is meant to be parallel to colorPalette. I still need to check colorPalette's length and the full range of TextBlock style values. The three factionNames must cover every value of RoleScreen's choice. weaponSlotMap has sixteen entries with the last three set to -1, so any code that reads it has to skip -1 rather than use it as an index.

Some other places still need attention. RoleEntry's comment points faction at GameData.factionNames, so that reference, along with any remaining readers of the old GameData tables, has to be found and moved over. Otherwise the two copies could drift apart. I should also look for any screen that wants to draw the buttom.png image now that it is kept. The old tables, if they are still around, should probably be removed once nothing refers to them.

A test should check several things. enabledFlags.length must equal GameConfig.itemIds.length after class initialization. setDirection must succeed for every dirCode from 0 to 3. The RoleScreen faction layout must measure and draw without error for each choice. filterLabels and colorPalette must have the same length. buttonBoxTop must be non-null after the load runs, as long as the resource is present.